Confirming deletion on the scene detail screen does not delete the scene. The screen closes, but the scene is run instead of removed, and it is still there afterwards. Confirming delete should remove the scene from the repository, and the screen should still close.

This view model is also hard to work on. It refers to LiveData, the Rx subject, logging and their methods by short names whose meaning is unclear, so a mistake like this is easy to miss. It should read in the standard library names, as the other view models in this area do, with no change to the enable toggle's behaviour.

The view model holds three LiveData fields (enabled, iconRes, stateText) plus single-shot events. Every toggle goes into a subject. In the constructor that subject is throttled with throttleLast over 3 seconds and then passed through distinctUntilChanged, so a burst like on, off, on sends a single "on". The update calls sceneRepository.updateScene, observes on the main scheduler and subscribes. On failure it rolls the UI back through updateEnabledUi, unless the view model is already cleared. updateEnabledUi sets all three fields together so the switch, the text and the icon always agree.

The delete path is where the bug is. After confirmation it returns early if no scene is set. Otherwise it calls closeView and then sceneRepository.runScene(sceneData.scene.id), with callbacks that log "Scene deleted" or "Delete scene failure". So confirming a delete runs the scene and logs that it was deleted. The fix is to call deleteScene with the same id. I still need to check that SceneRepository exposes deleteScene with a matching Completable-style signature, because the subscribe call passes an action and an error consumer.

Part of why this went unnoticed is that the file calls library types and methods by short, unclear names: w for the LiveData type, o and f for setting and reading values, b_2 and f() for the subject and its factory, r and z for observeOn and subscribe, and a_2.a and a_2.c for logging. One option is to leave those names alone and add comments. I would rather rewrite them as MutableLiveData with setValue and getValue, PublishSubject.create(), observeOn and subscribe, and Timber.d and Timber.e. That matches the renaming happening in the neighbouring view models (dashboard selection, smart start, protect). The public getters change their declared types to MutableLiveData, so any fragment or binding that uses them probably needs a look, though the underlying type should be the same. The logging mapping keeps the existing levels: success messages go to debug and the delete failure message to error. The "Enable scene failed" message is currently at the same level as the success logs, and I am keeping it there rather than changing behaviour in a readability pass.

I will keep the delete subscription as it is apart from the repository call. It has no observeOn, and its callbacks only log, so it never touches LiveData off the main thread. The enable path keeps observeOn on the main scheduler because its failure handler writes LiveData during rollback. The SingleLiveEvent calls in the inner action classes change from o to setValue as well. That means opening the editor still resets SceneEditor, emits the scene data and closes the view.

For edge cases: with no scene set, the delete path still returns before closeView and before any repository call. If the toggle's current value is null, the inner action still treats it as false. If an update fails after the view model has been cleared, the isCleared guard still leaves the UI alone.

Tests should cover the following. Confirming delete calls deleteScene with the scene's id, never calls runScene, and triggers closeView. With no scene set, nothing is called. Rapid toggles within the throttle window produce one updateScene call carrying the last value, and a repeated value is not sent again. A failed update restores enabled, stateText and iconRes to the previous state when not cleared, and leaves them untouched after clearing.